The order details action buttons no longer build. The view-model base class now lives in a different package, the order action type enum has moved and is named differently, and the order item model and button view model now expose their values through explicit getter and setter functions, not Kotlin properties. The action buttons (return, replace, cancel, refund method, cancel return, reschedule, confirm delivery, assembly) must compile against these APIs again. Each button must still appear under the same conditions, in the same order, with the same label and click behaviour.

Today OrderActionButtons extends BaseViewModel from app.core.viewmodel. It gates each button on the item's can-helpers or on hasAction with RetailOrderActionType values from app.myaccount.data.types. It reads URLs such as returnRequestUrl, cancellationUrl and confirmDeliveryUrl as properties and skips a button when the URL is null. createButton builds a PrimaryButtonViewModel, assigns its label through a property called text2 and its click listener through buttonClickListener, and sets background resources only when backgroundRes is non-zero. Because backgroundRes is fixed at 0, those background setters never run.

The cause is a shift in the types this class depends on. BaseViewModel now comes from app.databinding26.base. The action enum is d.a.e3.h.types.ActionType. The model and button classes expose getX and setX functions that property syntax no longer reaches. The neighbouring code is moving the same way. OrderDetailsComponents now calls getOrderDetailsUrl(), setText and setIconRes. ItemDetailNavigator switches to buildTrackPackageUrl and buildChangeShipAddressUrl and imports the PDP model under an alias. So this file needs to follow the same API rather than take its own approach.

For the enum I will import ActionType under the alias RetailOrderActionType. Every hasAction and getActionReference call site stays readable and unchanged, and the import becomes the one place that ties the old name to the new type. Renaming every reference to ActionType would touch more lines for no behavioural gain. I considered extension properties that wrap the new getters so the body could keep property syntax. I reject that because it adds a shim layer that would drift from the real API, and the sibling files call the getters directly. The label was assigned to an oddly named text2 property, which is unclear. The setter to use now is setText, which matches what OrderDetailsComponents does.

The edge cases stay the same. Each URL getter must keep returning null when no URL exists, so the null checks still suppress the button. Cancel still needs both orderId and the URL. Reschedule delivery still needs poNumber, the encoded reference from the RESCHEDULE_DELIVERY action and the encoded order item URL. Confirm delivery still needs the purchase order number and the URL. The comments about when the purchase order number is read stay accurate because only the accessors change. The background branch stays inert at 0. I am only swapping the property assignments for setBackgroundDrawableResDisabled and setBackgroundDrawableResEnabled, not changing that logic. I also need to check that setButtonClickListener accepts the same callback type that buttonClickListener did, and that fillParent still exists on the button view model.

Beyond this file, the other users of the order item model, the button view model and the action enum need the same treatment. OrderDetailsComponents and ItemDetailNavigator are already in step. Any remaining users of the old packages or property names probably still need a look, or the module will not compile.

A test should build OrderActionButtons from a stub OrderItemActions for each gate. It should assert that a button appears only when the gate is true and the relevant URL, and any required order or purchase order numbers, are non-null. It should check that each button carries the expected string resource and that buttons come out in the existing order. It should also check that clicking one calls the matching interactions method with the URL from the new getter. For reschedule delivery, it should pin down that the encoded reference comes from RESCHEDULE_DELIVERY, not TRACK_PACKAGE.